The zero-argument callbacks in the gallery and editor code, ActionLambda among them, are typed against our own callback interface and unit value, not Kotlin's. Kotlin callers expecting a standard `() -> Unit` can't take them directly. They should interoperate as ordinary Kotlin function values.

Right now ActionLambda extends BaseSheetContent and implements NoArgCallback from the functions package. Inside invoke it takes the unit value from lang.UnitValue.INSTANCE and then switches on id. Id 0 runs performAction, and the other ids dismiss the dialog, show it or clear the selection. The local is already declared as kotlin.Unit, yet it's filled from our own holder. The root problem is the interface itself: anything passing these objects to Kotlin APIs needs the standard Function0 contract, not a private look-alike.

I'll make ActionLambda implement kotlin.jvm.functions.Function0 and take the unit from kotlin.Unit.INSTANCE. That drops both old imports. Adapting at each call site would spread wrappers around, so I'm changing the class instead. The switch and its behaviour per id stay the same. The same swap applies to the sibling callbacks, such as NoOpGateBack, IgnoreRedo and SendEditorAction. A test should check that each id still triggers its action, and that invoke returns kotlin.Unit.INSTANCE where the class returns the unit.